The database helpers in the kiosk app, BookmarkDeleter among them, are typed against `rx.c.g` and `rx.c.f`. Those names are cryptic and don't match RxJava's public function interfaces. The helpers should be declared against the standard RxJava function types so they read clearly and compile against the library's real API.

BookmarkDeleter is bound to one DatabaseKioskRepository, and its javadoc says each Bookmark passed to call() goes to deleteBookmarkFromDatabase. It implements `g` from `rx.c`, and its static create factory returns that same `g`. The name tells a reader nothing, and it is unclear which library type it is meant to be. Since the object takes one argument through call(), the intended contract is RxJava's one-argument function, `rx.functions.Func1`. The zero-argument `f` used elsewhere probably corresponds to `Func0`.

I'll change the import, the implements clause and create's return type to Func1, and leave the constructor, field and call() body as they are. Fixing this one class alone would break the others. The sibling writers (PageDatabaseWriter, ArticleDatabaseWriter and others), plus the deferred classes that hold mappers as fields and constructor parameters, need the same switch, so the types stay compatible wherever mappers are passed around. The call sites that chain these into observables still need a look. A compile check against the real RxJava artifact is the main test. Beyond that, a test that calls create(...).call(bookmark) and checks that the repository's delete is invoked would cover the behaviour.